DispatchUpdater, the small two-way Function2 dispatcher in app.item, still declares its modifier, icon and text-style parameters under short, unclear type names. That makes it hard to see which Compose values flow into ItemHeader and the second composable. Neighbouring composables such as LabeledRowHost, LabeledTextField and SettingsCardContent are moving to the readable Compose types: Modifier, Painter and TextStyle. DispatchUpdater should name these types the same way in its constructors and in the casts in its invoke path. Both branches must behave exactly as they do now, and the project must still build.

DispatchUpdater picks one of two composable calls using `kind`. The first constructor sets `kind` to 0 and stores a modifier, title, icon, two colours and an onClick. The second sets it to 1 and stores three L0.g_2 lambdas, a subtitle style and two colours. When invoked, the object casts the Composer and Integer arguments, computes a flags value through B_2.u, and calls either ItemHeaderKt.ItemHeader or g4_2.a with its stored fields cast back to their types. Today those types are S0.r_2, d1.c_2 and Z_2. Their meaning is unclear from the names alone, and the related files are being moved to androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle.

I'll swap the Z_2 import for TextStyle and write the fully qualified Compose names in both constructor signatures and in the matching casts in invoke. The casts matter most. The stored fields are probably declared loosely, so a mismatch between what a constructor accepts and what invoke casts to would still compile and only fail at runtime. Each cast therefore has to name the same type as its constructor parameter. The kind 0 branch casts `first` to Modifier and `third` to Painter. The default branch casts `fourth` to TextStyle. I'm leaving L0.g_2, B_2.u(519), B_2.u(1) and g4_2.a as they are, because renaming those is outside this task and they carry no behaviour I want to touch.

The new names only work if ItemHeaderKt.ItemHeader and g4_2.a accept Modifier, Painter and TextStyle. Whoever constructs DispatchUpdater must also pass those types. I still need to check those call sites and signatures elsewhere. To pin this down, a build check plus a test should construct each kind, invoke it, and confirm the right composable receives the same arguments and flag values as before, with no ClassCastException.